Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and AccountTest keeps its own way of filling in and submitting the login screen. Others inline the cast-and-getText chain. This duplication should go, with one shared version each that every test class uses. That keeps the tests shorter and consistent.

Today ShowTest and ContestTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a string. AccountTest, FeedTest and TutorialsTest spell the same chain out inline. AccountTest also has a private loginScreen that duplicates the start of AppTest.login, and one test repeats those steps by hand. Since every class extends AppTest, I'll move text into AppTest as a protected static method. I'll also split login into a protected static loginScreen, which fills in and clicks, and a login that waits for the screen to finish. That is better than copying the helper into each class.

In ShowTest this means dropping the local text and its now-unused TextView import. The StarsFragment import also looks unused, so it goes too. The View import has to stay because the stars helper and tests still use it. The inline AccountTest case built LoginActivity from started.intent, while loginScreen builds it without an intent. That needs a check that the result code and intent still come back right. Existing assertions, unchanged in meaning, are the test.